Shell screens still depend on hand-written test stubs for language, analytics and screen tracking, because the real locale preferences only work with one concrete key-value repository. The app module should supply the real ones so screens and their tests resolve them without stubs.

Today LocalePreferences casts its repository to KeyValueRepositoryImpl everywhere. getLanguageTag reads with getString and then returns whatever putString gives back. observeLocale builds a FlatMappedSource over remove(LOCALE_KEY) with an IndexedFunction, and what that does is unclear. Because of the cast, anything Koin hands in that is not a KeyValueRepositoryImpl would fail. That is probably why the shell screens test gave RepositoryNameProvider an object that always answers "en". I want LocalePreferences to use only the KeyValueRepository contract: getValue with the current languageTag as the fallback, then setValue for the same key, then return the resolved tag directly. I am dropping observeLocale rather than porting its odd remove-based flow. Its callers and the interface declaration still need a look.

setValue has to be subscribed, or the write-back never happens. Once subscribed, the write may finish after the return, but callers get the tag either way. With that in place, the module can bind LocalePreferences, the analytics tracker and the screen tracker, and the test's setUp stubs can go. A test should pin down two things. With nothing stored, getLanguageTag returns the default locale tag and stores it. With a tag already stored, it returns that tag.